Language, aspect-ratio and slot-status values are compared as bare string literals such as "URDU" across the codebase. A typo or a renamed value would silently break Urdu detection in thumbnails, captions and TTS. These checks should use one shared, typo-proof definition instead.

Right now the thumbnail editor decides whether the edit is Urdu with `source.language == "URDU"`. Caption overlays, the AI thumbnail generator and the native TTS adapter make the same check, each with its own copy of the literal. Scene defaults to "ENGLISH", and the studio view model passes "9:16" and "ACTIVE" by hand. Nothing ties these strings together, so a misspelling compiles and simply yields the English path. I'm putting the values in a shared core model (`ScriptLanguage`, `AspectRatio`, `SlotStatus`) and pointing every comparison at those constants.

I'm keeping the fields typed as String, since `Scene.language` stays a String and the stored job language is probably a plain column as well. Switching to a real enum would mean touching persistence and mapping code, probably with a migration. That makes the constants the lower-risk step. Behaviour must not change: `ScriptLanguage.URDU` has to equal exactly "URDU", and the TTS comment about exact matching still holds. A test should assert that the constant values match the old literals and that a job with language "URDU" still turns on `urdu` in `ThumbnailEdit`.